On a store's page, the section headings for images, description, contacts, services and pick-up show up with no text, and nothing says how many services the store offers. Only the opening-hours heading is filled in. Each section should carry its proper name, and the services section should state its count. Without them, the page's blocks are hard to tell apart.

In StoreDetailFragment's view setup, only storeDetailOpeningTitle gets its text, from storeMapOpeningTitle, along with the two buttons. The other heading views in the layout (storeDetailImageTitle, storeDetailDescriptionTitle, storeDetailContactTitle, storeDetailServicesTitle, storeDetailPickUpTitle) are probably never given text. That would explain the blank headings. I'll set each one next to the opening title, using the existing strings. The pick-up heading can reuse deliveryPickUpMode. The services count label depends on the model, so I'll fill it in where the contacts and services are bound. The string is formatted with model.services.size and goes through getHtmlString, since the resource probably contains markup.

The StoreTabTest case that already opens the page should check every heading against its string resource, driven by a map from view id to string id. It should also check the count label. The store in that test has one service, "Découpe". The expected count text has to be built the same way the fragment builds it: format the string with 1, pass it through Html.fromHtml, and compare the plain-text forms. That way the check doesn't depend on the markup. The readability assertion stays as it is.